The UART connection and export code uses cryptic or misleading names such as `chars`, `f`, `s`, `incomingBytes`, `fetchSource` and `fetchHome`. Readers have to trace the logic to learn what each one holds or does. The names should describe their roles, with no change in behaviour, so the code is easier to maintain.

In `ConnectionCollector`, the constructor takes the characteristic as `chars`, and `invoke` takes the flow collector and the state as `f` and `s`. When the state is `State.Connected`, it clears `uart.errorState` and emits a `LineDecodingFlow` over `uart.peripheral.observe(chars)`. Any failure from that flow is caught into `errorState`. Every other state emits an empty flow. The logic is correct, but the short names make the class harder to read than it needs to be. I'll rename them to `characteristic`, `collector` and `state` and leave the `when` branches and the catch handling exactly as they are.

This is a rename only. Any caller that names the constructor's parameter has to follow. In `UartViewModel` I'll also rename the local `chars` to `characteristic` in `init` and in the send path. The same applies to `incomingBytes`/`receivedFlow` becoming `exportChannel`/`exportedLogs`, and to the `PageFetcher` methods `fetchSource`/`fetchHome` becoming `fetchDeviceDetails`/`fetchPredefinedDevices`. Every use of those members probably needs updating too. The compiler should catch any I miss. The existing tests need no new assertions, but the code and tests must still compile and pass with the new names.